The pro-sales adverts screen's view model no longer builds against the shared view-model base, URL helpers and view-state types they now use. It needs to compile again without losing its paging behaviour or its error clearing when a campaign action starts.

Right now ProSalesAdsViewModel overrides onCreateViewModel with a non-null HashMap<String, String>. The base class probably now declares the argument as a nullable map. The sibling view models (guides, bid, steps, discount, email and others) are all moving to HashMap<String, String>?, so I match that signature here. The parts of the body I'm changing don't read arguments. Paging builds nextUrl by calling fixApiHost on a non-null next link through let. That helper probably now takes a nullable receiver and returns null for null. So I call it directly and keep the elvis to an empty string. A missing link still stops onLoadMore and drops the trailing loading row, as the comment says. proSalesCampaignAdvert copies contentError into the view state, but that field is probably now called error. I rename it and still reset it to Error.NONE alongside Loading.BLOCKING.

I need to check that the other call sites in this file also compile against the renamed view-state field. A test should check three things. A null next link gives an empty nextUrl, so loading ends. A present link still has its host rewritten. Starting an enable or disable action sets blocking loading and clears any earlier error.